On a multi-channel dimmer node, changing the minimum or maximum dim level only clamps the "dim to" value for the channel that is currently selected. The "dim to" spinners of the other channels keep their old bounds, so they can hold or accept values below the new minimum or above the new maximum. Every channel's "dim to" value should stay within the configured minimum and maximum, with its allowed range updated whenever either limit changes, whichever channel happens to be selected.

When `minLevelSpinner` changes, the handler clamps and re-bounds several dependent spinners: `unoccValueSpinner`, the scene spinners, and the dim-to spinner. For the dim-to spinner it only uses `dimToSpinners.get(device.getSelectedChannel())`. If the current value is at or below the new minimum, it is raised to the minimum, and the `SpinnerNumberModel` minimum is set. The maximum branch does the same with `>=` and `setMaximum`. Because only the selected channel's spinner is touched, the other channels keep stale values and stale model bounds. When the user switches channel, that spinner can show or accept an out-of-range value.

The fix is to apply the same clamp and bound update to every spinner in `dimToSpinners`. I could try refreshing each channel's bounds when the selected channel changes, but that spreads the logic into a second place and still leaves stored values out of range until someone switches channel. Iterating over the collection keeps all the clamping in one spot, next to the other dependent spinners. I keep the comparison operators as they are (`<=` for the minimum, `>=` for the maximum), because rewriting an equal value is harmless. I also keep the order: value first, then the model bound. That order matters, because setting the minimum before raising the value would leave the model's current value outside its own range.

A test should set up a device with more than one channel, select one channel, and then raise the minimum above a value stored on a non-selected channel. The test should then check that this channel's value and model minimum now match the new minimum. It should do the mirrored check for lowering the maximum. It should also confirm that the selected channel still behaves as before.